When the navigation controller saves its state, it records nothing from its navigators. Any navigator that has state to keep, such as its own back stack, loses it after process death or recreation. Each navigator's saved state should be kept and restored.

Right now the save path walks the entries of impl.t.a, casts each value to Navigator, and then discards it. The comment claims navigators add no saved state, so navigatorNames always stays empty. That means the navigatorNames.isNotEmpty() branch never runs, and nothing from the navigators goes into the bundle. The block is already set up to collect names and states, so the fix belongs inside that loop, not in a separate pass.

For each entry I take the key as the navigator name and call onSaveState() on the navigator. Only when it returns a non-null bundle do I add the name to navigatorNames and write the state into navigatorState under that name with SavedStateWriter.e. Skipping null results keeps stateless navigators out of the list, and the list stays empty when no navigator saves anything. That matches how the existing isNotEmpty check treats it. The restore side probably reads these names back, which still needs a look. A test should confirm that a navigator returning state gets it back after a save and restore, and that one returning null is not listed.